The sprite class's field and method names don't match what they hold or do, and that makes the game logic hard to follow. The movement target lives in fields called minX/minY. The player-facing number or bead depth is called previous. The movement mode and the per-frame step are called prevMode and prevLayer, and they are staged through nextMode and nextSound. The method that promotes staged values is called saveState. Anyone reading or testing the duck and bead games has to decode these names first. Please give them names that describe their roles, with no change in behaviour.

Right now Actor holds an AnimationManager in a field called map. It keeps the sprite's type and action lookups in column and row, and it passes those to every animation call: getActionIndex, getActionFrameCount, findFrameIndex, the offset and source getters, drawFrame and findKeyframe. None of this is a map or a grid. It is a type index and an action index into the animation tables, so the names point a reader in the wrong direction before any game logic comes into it.

The staging fields are worse. spawnSprite fills a set of next* fields, and saveState later copies them into the live ones. That method doesn't save anything. It applies the staged state and then calls setAnimation. Along the way nextSound ends up in prevLayer, nextMode in prevMode, and nextFrame in both pending and previous. The tests show what these really are. previous is the number the player keys in to pop a duck, and it is also the depth a matched bead counts down. prevMode becoming 8 means the keyed duck falls, so it is a movement mode. minX and minY are not minimums at all: spawnSprite writes targets such as 120/172 or -30 into them, and a comment there already has to explain that they are "reused" as the target moveSprites hands to moveTowards. prevLayer, fed from spawnSprite's sound argument, is probably the movement speed. I should confirm that in moveSprites before I commit to calling it speed.

I could add more comments in the style of the one in spawnSprite. That comment shows why comments don't fix this: every reader at every use site still sees minX and has to remember it means target. Renaming at the declarations fixes it everywhere at once. So I'll rename map to animations, column and row to typeIndex and actionIndex, and minX/minY to targetX/targetY. previous becomes value, with nextFrame becoming nextValue. nextSound and prevLayer become nextSpeed and speed. nextMode and prevMode become nextMoveMode and moveMode. setMap becomes setAnimations and saveState becomes applyNextState. I'll leave pending, exitState, extra and stateCode as they are, because their names aren't misleading in the same way.

The behaviour has to stay exactly the same. The byte and int types stay as they are, and so do the constructor defaults: -1000 for the target, -1 for value and nextValue, 0 for the mode and speed bytes. The copy order in applyNextState stays too, including the round trip through pending, so value and pending still end up equal. I'll reword the comment there to match the new names. The same goes for the code in update that resets sprite 0's mode to 0 before setting animation 15. The odd spots, such as the zero-size hit-box correction and the phase-based stats, keep their current logic.

Other files have to follow. In GameScene, spawnSprite's parameters sound and nextFrame become speed and value. Its assignments move to the new fields, and the comment about minX/minY becomes a plain statement that these fields hold the movement target. Every other reader of these public fields needs checking: moveSprites, whatever calls setMap and saveState, and any scoring code that reads previous. The compiler will flag each of them. The game tests that read previous and prevMode switch to value and moveMode, and I'll update the bead-depth comment in the tests to match.

No new test is needed for a pure rename. The existing game tests are what pin it down. They press the duck's number read from value and check that the score rises. They check that moveMode reaches 8 for the keyed duck and that the score is 70 at difficulty 3. They also check that the matched beads' value drains to zero during state 57. If all of these still pass unchanged apart from the field names, the behaviour is intact.